The partner-link test for the details popup checks that Watch now and Existing subscriber start the player on the right targets, but it does not check what happens to the popup once the player is in front. We want the test to also show that the popup is still there and showing after the main screen is paused behind the player. That way a regression that dismisses the popup on pause, so the user comes back from the player to a bare screen, gets caught.

Right now `openLink` builds `MainActivity` from the intent the splash starts, runs `setup()`, and returns only the activity from `get()`. So the test `partnerLinkOpensThePopupWhichLoadsThePageAndItsWatchButtonsStartThePlayer` has no way to move the activity through its lifecycle. It waits until `buttons(activity) == 3`, clicks the watch buttons, and checks each started player intent's `target_path` and request code 124. Nothing it does says whether the popup survives once the activity goes to the background, and that is the real-world case when the player opens on top.

I'll split the building step into a helper that returns the `ActivityController<MainActivity>`. `openLink` then just calls it and takes `.get()`, so other tests keep the same call and behavior. The partner-link test keeps the controller, gets the activity from it, and after the player loop calls `main.pause()`. Then it asserts that `popup.getDialog()` is non-null and `isShowing()`. I pause and stop there instead of going on to stop or destroy, because pausing is the smallest lifecycle step a started activity puts the screen through. It is the step most likely to trip dismiss-on-pause logic. Stop could be added later if needed.

The null check on `getDialog()` matters, because a dismissed DialogFragment may drop its dialog, and then the test would fail with an NPE instead of a clear assertion. Whether the fragment already keeps its dialog across pause still needs a look. If it dismisses itself in `onPause`, the fragment has to change too. The helper needs the `ActivityController` import.